In CtaExternalLinkAdapter, the `external_link` field of an external-link block is not wrapped the way other object fields are. It should be read and written through the object wrapper first and then made nullable, so that parsing and serializing these blocks work correctly.

Right now both `resolve` and `write` call `TypenameAdapter12.nullable(true)`, passing the `true` flag to the nullable wrapper. That wrapper should only handle JSON null. The flag probably belongs to the object wrapper, which `TypenameAdapter12` as an object-typed field normally goes through. The fix is to build the chain as `obj(true)` first and `nullable()` on top, and to import `obj` from `app.coroutine.context`. I won't drop the flag or change `TypenameAdapter12` itself. The call sites are what compose the wrappers wrongly, and other adapters may rely on the same wrappers unchanged.

The read and write paths must use the same chain, or round-trips will disagree. Null handling does not change. The nullable layer still accepts a JSON null, and the check after the loop still rejects it, as the existing comment says. So `external_link` must still be present and non-null.

A test should round-trip a block with a populated `external_link` through `write` and `resolve` and get an equal value back. A second test should confirm that an explicit null `external_link` still ends in the failure path.